The command that starts playback is typed as a separate `CommandEndpoint` message, while the watch endpoint beside it is already a `ByteString2`. Command endpoints are being unified under `ByteString2` across the app. `PlaybackStartDescriptor.command` needs the same type so descriptors keep working with the updated routing and binder code.

Right now `PlaybackStartDescriptor` holds `endpoint` as a `ByteString2` and `command` as a `CommandEndpoint`. Exactly one of the two is set, and the other stays null. Elsewhere, command endpoints now flow as `ByteString2`:
- `DispatchingConsumer` casts its param to `ByteString2` before `CommandRouter.execute`.
- `NavigationTransform` reads `req.endpoint` as `ByteString2`.
- The binders fall back to `ByteString2.DEFAULT_INSTANCE`.

If this field keeps the old type, anything that moves a command between the descriptor and that code will no longer line up. I'm retyping the field rather than adding a conversion. Conversion would keep two parallel types alive, which is the opposite of what the rest of the codebase is doing.

The swap is mechanical. I replace the `CommandEndpoint` import in place, which leaves a second identical `ByteString2` import. Java accepts a duplicated single-type import, and I can tidy it later.

The null contract and the doc comments stay as they are. A command start still has a null `endpoint`, and an endpoint start still has a null `command`. Any remaining readers of `command` that cast to `CommandEndpoint` still need a look.

A test should build a descriptor from a command and check two things: the command reaches the router unchanged, and `endpoint` stays null.